The picture-search result screen's camera button in the title bar is wired up under a field name that no longer matches the title-bar button the shared base activity provides. It needs to point at that shared button so the screen builds and still offers the camera shortcut.

Right now RenreVexPicResultActivity sets up its title-bar camera button through titleRightButton. It makes the button visible, gives it the icon_dxh_camera image, and attaches a click listener that calls launchCamera(). The other child screen I am touching, CrazyEnglishDownloadActivity, is moving its title-bar action from its own deleteButton name to a common rightButton. That points to the shared title-bar right button, probably exposed by BaseChildActivity, now being called rightButton. I still need to check that the base class really declares it, and that titleRightButton is gone, not just left unused.

The simplest fix is to rename the three references and leave the visibility, icon and listener as they are. I do not want to keep a local alias field: it would drift from the layout-bound button. Other BaseChildActivity subclasses probably need the same rename. A check should confirm the camera icon appears and that tapping it still calls launchCamera().